The network success callbacks in the equipment detail screen all receive the server response under the meaningless parameter name arg0, and the same is true in the security event detail screen and the equipment list screen. Anyone reading or changing these handlers has to work out from context that arg0 is the raw JSON response body. I want these callbacks to name the parameter for what it holds, so the handlers read clearly and look consistent across the screens. Behaviour must not change at all: same parsing, same dialog dismissal, same logging and toasts.

Every AjaxCallBack<String> in this activity overrides onSuccess(String arg0). The handlers are the detail load (which calls stopDialog, then dealRetData, then logs), the equip-use request (which hands the body to dealEquipUseRet), the name update, the handler that parses the body into a local JSONObject called result and checks getString("code"), and the unbind request. The name arg0 says nothing about what it holds, and the comments next to these handlers already talk about "the response". This is a pure readability problem with no functional cause.

I'll rename the parameter to result in each handler, because it is the response body. The one exception is the handler that already declares a local JSONObject result. Using result there would clash with that local and fail to compile. Renaming the local instead would ripple through the rest of that method, so I'll call the parameter s there and leave the local alone. Each use of the old name inside a body has to change with its parameter: the dealRetData call and the E6Log.d message, dealEquipUseRet, and the JSONObject constructors. The order of calls stays exactly as it is. stopDialog still runs before parsing, and getString still throws when code is missing, which is only logged. I'm not fixing any of that here.

The same pattern appears in SecurityEventDetailActivity and EquipManagerLstActivity, so I'll apply the same rule there for consistency. The count callback in EquipManagerLstActivity gets s. Since only local names change, no test should see a difference. A clean compile is the main check. Beyond that, a quick run through loading details, renaming, unbinding and equipment use should show the same toasts and log output as before.